The test that taps a source tile and the tests for the sources tab and startup screens each look up a source tile by its name in their own way. This copied lookup can drift apart between them. Tests should share one definition of how a source tile is found in the sources grid.

SourcesTabTest declares a private extension, RecyclerView.tile(name). It maps each child index to a view and returns the first child whose sourceName TextView text equals the name. StartupScreensTest has the same private copy. The helper file does the same match inline inside openSource, but over children() and with an extra check that the sourceIcon alpha is 1f. Three copies of one rule means any change to how tiles are identified has to be made three times.

I'm lifting tile(name) into the helper file as a public top-level extension built on children(). openSource then calls it and narrows the result with takeIf on the alpha check, so its behaviour stays the same. Both test classes drop their private versions and import it from de.talnedex.musicnavigator.jobs. The match is still exact text equality on sourceName, and it still only looks at children that are currently attached. I should check whether the View and TextView imports in the two test classes are still needed. Running the existing tests should confirm nothing changed.